BrideRelActivity builds its view binding from a class in a package that does not match the rest of the app. It calls a constructor that passes a bare number and casts the root to LinearLayout. The screen should use the project's generated binding for its layout and bind through the normal entry point, so the activity compiles and binds its views reliably.

Right now the activity imports ActivityReceptacleTimerBinding from a "bindings" package. It creates the binding by hand by casting the root view to LinearLayout and passing the literal 29 to a constructor. I can't tell what that 29 means, and the cast assumes a root type the layout may not have. Just before that, the code already checks for R.id.container and throws a NullPointerException with the resource name. The class's static bind(view) is the usual entry point. It does its own per-view lookups and reports a missing view by name, the same way the new ActivityDeviceBinding does.

I'll import the generated ActivityBrideRelBinding under the old name with an alias. That keeps every other use of ActivityReceptacleTimerBinding in the activity compiling without renaming it. Then I'll return ActivityReceptacleTimerBinding.bind(view). I still need to check that the fields the activity reads exist on the generated class under the same names. A test should inflate the activity and confirm that binding succeeds with no ClassCastException.